The VAST media-file parser checks for coroutine cancellation through a helper imported from an unrelated third-party package. It also reads the XML pull parser through standalone helpers (isStartDocument(parser), readAttribute(parser, ...) and similar) that no longer match how the sibling VAST parsers are being written. Please make the media-file parser use the standard coroutine cancellation check and the same parser-query style as the other VAST parsers, so the module stops depending on that outside package. Parsing results, error messages and cancellation behaviour must stay exactly as they are today.

The media-file parser does three things before reading anything. It calls ScopeFactory.ensureActive(this) to stop if the coroutine is cancelled. If the parser sits at the document start, it advances to the first tag. It returns on an empty document and throws an XmlPullParserException ("iterateCurrentTagEvents call is allowed only for START_TAG event") for anything but a start tag. It then walks events while staying at or below the starting depth. At depth difference 0 on the start tag it reads id, delivery, type, width, height, codec, bitrate, minBitrate, maxBitrate, scalable and apiFramework into the Ref holders. Non-blank text is treated as the URL. An end tag at that level returns. At difference 1 it only calls isStartTag and steps past nested elements.

The problem is the cancellation call. It goes through ScopeFactory in com.lannelin.gangstercityworld, a package unrelated to this SDK, and it is unclear why the VAST code depends on it at all. The state-query helpers are also free functions that take the parser as an argument. The sibling files are moving to receiver-style calls on XmlPullParser: parser.isStartDocument(), parser.isEndDocument(), parser.isStartTag(), parser.isEndTag(), parser.isTextEvent() and parser.getAttributeOrNull(name). The wrapper parser and the field reader are getting the same treatment, and the tracking parser already calls plain ensureActive(). The media-file parser should match them.

For cancellation I'll import kotlinx.coroutines.ensureActive and call it with no argument. That works only if the function's receiver is a CoroutineScope. Passing this to ScopeFactory strongly suggests it is an extension on CoroutineScope, but I still need to check the declaration. Otherwise I'd need to call it on the coroutineContext instead. The standard ensureActive throws CancellationException when the job is no longer active, and it has to run before any event is consumed, as it does now. I prefer this over keeping a thin wrapper, because the wrapper only adds an outside dependency. The CoroutineScope import stays.

For the parser helpers, the extension functions used by the other files probably live in a shared file in this package, and I need to confirm they exist with these exact names. The key equivalence is readAttribute against getAttributeOrNull: a missing attribute must still give null. Otherwise width, height and the bitrates would stop falling back to null through toIntOrNull, and mediaId, mimeType and codec would change. The delivery comparison with "progressive" must stay case-sensitive and must never give null. isTextEvent must accept the same event kinds the old text check did, so that whitespace-only text between the tag and the URL is still skipped. The bare parser.isStartTag() call in the depth-1 branch keeps its result unused, as before.

Once the remaining files are converted, the old free helpers may be left without callers. They can be removed after a project-wide search, and the ScopeFactory import should disappear everywhere it was used. No signatures in this file change. The wrapper parser's adSystem type change is separate from this file.

Tests should cover the following. A cancelled scope throws before the parser moves. An empty document leaves all refs untouched. A non-start-tag position throws with the unchanged message. A full MediaFile tag fills every field, with values like "1280.5" or "3000000000" for width becoming null. A delivery value other than exactly "progressive" gives false. Indented whitespace around the URL does not overwrite it. A nested child element is skipped. Parsing stops at the MediaFile end tag without reading siblings.